The node components under sylafen.xml.components each have a public set(Node) method that parses a DOM node into their fragment and then refreshes the component. This duplicates the fragments' own parsing. Components should only be filled from fragment objects, with DOM parsing left to the fragments, so the component layer stays simpler.

Right now VertEleNodeComponent.set(Node) calls vertEle.set(node) on its held fragment and then passes that same fragment to setVertEle. setVertEle already handles a VertEle and pushes its vert limit, UoM and datum into the child components. So the Node overload only adds DOM parsing in front of the real update path. The same two-line pattern is repeated in the other node components: Uom, TempEle, VertDatum, DataScale, and the rest. Each one is the only reason that class imports org.w3c.dom.Node.

I am dropping set(Node) and the Node import here and in the sibling components, and keeping the fragment setters and the child getters, except the Role and KeyTyp field-component getters, which go too. Callers that still pass a Node probably need to parse it into the fragment first and then call setVertEle. I still need to find those callers and check that each of them compiles. The ISO19115Exception and LanguageException imports stay, because the remaining code probably still throws them. A test should check that setVertEle still passes the fragment's vert limit, UoM and datum into the child components.